The timing helper that measures startup and update work is moving to new method names: what callers now do with `addSplit` and `stop().dump()` becomes `addStop` and `end().log()`. The task that builds the in-memory maps (teams, heats, sport positions, rarities, games, plus a player count) still uses the old names and must be updated to match. Its behaviour should not change. It should still record one timing entry per step, with the same labels and counts. It should still write the timer output both on success and just before it rethrows a `SQLException`.

Today `doInBackground` loads each table through the DAOs and calls that type's `initMemoryMap`. After each step it calls `actionTimer.addSplit` with a label and the row count. At the end it takes `countOf()` on the player DAO as a final split and calls `actionTimer.stop().dump()`. The catch block for `SQLException` also calls `stop().dump()`, so the splits gathered so far are logged before the `RuntimeException` is thrown. The timer class is probably being renamed alongside this, so these calls have to move to `addStop` and `end().log()`.

I considered keeping the old names as aliases on the timer so this task would not need touching. The other callers are being moved to the new names as well, though. `DatabaseUpdateTask` switches its two entries and its closing call in the same way. So a plain rename at every call site keeps one vocabulary instead of two. It is a mechanical swap: same order, same label strings, same counts. The one thing that must hold is the catch path. It still has to call the closing log before rethrowing, or a failing init would leave no timing trace. The comments about a "timing split" and the timer being "dumped" stay as they are. They read slightly stale but are still accurate about the intent.

Beyond this file, any remaining uses of the old timer names across the project still need a look, since the build will break on any that are missed. A test should check that a full run records six entries with the expected labels and then logs once. It should also check that a `SQLException` partway through still logs the entries gathered before the failure, then surfaces as a `RuntimeException`.